The dialog shown on rooted devices, and the other screens' binding code, find their child views through a helper with an unclear name that lives in the image-loading library. View lookup should not depend on that library. Use the standard view-binding lookup instead, so binding keeps working if the image library changes.

In RootedDeviceDialog's onCreateView, I inflate dialog_rooted_device and look up three views in a nested null-check chain: btn_root_ok, then txt_root_header, then txt_root_message. Before each lookup I set missingId, so the first view that comes back null is the one reported by resource name. Every lookup goes through com.bumptech.glide.d.p. I can't tell from its name what it is meant to do. It ties plain view lookup to Glide for no clear reason.

I'll call androidx.viewbinding.ViewBindings.findChildViewById and add its import. I'll keep the casts, the nullable checks and the missingId flow as they are, so the construction of binding via n and the error reporting stay put. One edge case matters: findChildViewById searches the root's descendants but not the root itself, and returns null when nothing matches. I still need to check that the old helper did the same for these ids. The same swap applies to ThankYouBookKiaFragment, DashboardBinding, ExploreKiaBinding and the other bindings. Tests should check two things: a full layout inflates with all views bound, and a layout missing one view throws an error that names that view's resource.